The casting code is hard to read. Callback overrides in CastHelper and the other cast listeners still use placeholder parameter names like s, s1, b and i. Readers cannot tell a session ID from an error code, or a namespace from a message body. The loop that notifies tracking listeners on start of casting uses a raw Iterator with a cast. I'd like meaningful parameter names and a plain typed loop, with no change in behaviour.

In CastHelper the session listener overrides onSessionStarted(CastSession, String s) and onSessionResumed(CastSession, boolean b). The start-casting path walks mainTracker.listeners with a raw Iterator and casts each element to TrackingListener before calling onStartCasting(). Nothing is broken. The names just say nothing, and the raw loop is noisier than it needs to be. I'll rename to sessionId and wasSuspended, which match what the Cast framework passes. The same renames go into SessionManagerListenerAdapter (error, reason), TrackingCastSessionListener, CastChannel's onMessageReceived (namespace, message) and ExpandedControlsActivity's onCreateView (name), so the whole cast layer reads consistently. I'll leave the log strings, including the "s = [" and "b = [" labels, untouched. This pass is about parameter names, and existing log output shouldn't shift.

For the loop, an enhanced for over mainTracker.listeners is the natural replacement. Once it compiles, the Iterator import goes away. The one thing to confirm is that listeners is declared with a TrackingListener element type. If it's a raw collection, the for-each won't compile without a cast, so that declaration needs a look. Iteration order and behaviour if the collection is modified during the loop match the explicit iterator, so nothing changes there. No new tests are needed. Existing cast and tracking tests should still pass, and a check that every registered listener gets onStartCasting is the thing to keep.